The particle and overlay effects (snow or leaves, the screen flash and the red fade) still read the screen size, horizon line, horizon-disabled flag, side margin and random helper from a midlet class that the rest of this game no longer uses. The rest of the code already gets these values elsewhere. As a result the effects class is out of step with the project: it probably won't build, and if it does it reads stale values. The effects should size, clip and wrap against the real screen, and decide where landed particles show from the live game-screen state. Their visual behaviour should stay as it is.

Right now `Particles` takes every piece of outside state from `GameMidlet`. `render` clips to `SCR_WIDTH`×`SCR_HEIGHT` and wraps a particle's y into range using `SCR_HEIGHT`. It decides whether a landed particle shows as a white speck by checking `horizonY`, `horizonDisabled` and `sideMargin`. For leaves it picks the stroke direction with `GameMidlet.randomRange`. The init code derives `fallSpeed`, `particleSize` and `largeParticleSize` from `SCR_HEIGHT`. The update loop also compares against `SCR_HEIGHT`. `drawFlash` and `drawFade` fill a block of `SCR_WIDTH`×`SCR_HEIGHT`. Nothing else in the app talks to `GameMidlet`. The loader in `DCMonk` now asks `Clock.getWidth()` and `Clock.getHeight()` for the screen size, and the game-screen state lives in `GameScreen2`. So this class is the odd one out.

The fix is to point each of these reads at the place the rest of the project uses. Screen dimensions come from `Clock.getWidth()` and `Clock.getHeight()`. The horizon check becomes `GameScreen2.cameraY` with `GameScreen2.bonusStageActive`. The side margin becomes `GameScreen2.bestScoreA`, and the random helper becomes `GameScreen2.randomRange`. I could instead add a small compatibility class that still exposes `SCR_WIDTH` and friends. I'd rather not: that copies state that already has an owner, and the copy would need to be kept in sync. `DCMonk` is moving the same way, from `getScreenWidth` to `getWidth`, so following that keeps one source of truth. Calling the getters each time, rather than caching them in statics here, also means the effects pick up whatever size `Clock` reports at that moment.

Before I swap them, I need to confirm that `GameScreen2` really declares `cameraY`, `bonusStageActive` and `bestScoreA` as accessible statics, and a static `randomRange(int, int)`. Its field list is being trimmed at the same time, so I'll check that each one survives and means what this code needs. `bestScoreA` is an unclear name for a horizontal margin. I'll check where it is assigned and make sure it holds the side inset, not a score, before I rely on it.

The arithmetic must not change, only where the numbers come from. A negative y still wraps by adding height minus height>>4. A y past the bottom still has the full height taken off. The landed-speck condition keeps its exact shape: (y below the horizon and bonus stage not active) OR x left of the margin OR x right of width minus the margin. Java precedence groups `&&` before `||`, so the meaning holds. The init path still forces `mode=1` and divides height by 15, 30 and 20. The flash still picks light or dark by the same `flashTimer` ranges. The fade still shows red for 50 to 500 inclusive and black outside that, and resets after 700.

Other call sites that still name `GameMidlet` or the old `Clock.getScreenWidth/Height` need the same treatment, or the build stays broken. The change to `DCMonk` covers part of that. A project-wide search should find the rest.

For a test, I would fix the screen size that `Clock` reports and check a few things. After `render`, the clip should be the full screen. A particle at negative y should be drawn at y plus height minus height>>4. The init sizes should equal height/15, height/30 and height/20. A landed particle just inside the side margin should get a speck, and one just outside should not. The same goes for one below `cameraY` with the bonus stage off versus on. `drawFlash` and `drawFade` should fill exactly the reported width and height with the expected colours at boundary timer values such as 25, 50, 75, 125, 500 and 501.